In the balance recharge/withdraw dialog, the fee unit toggle (元 / %) does nothing to the view model. Flipping it to percent leaves the fee treated as a sum in yuan, so a fee like 200 is still rejected with "请输入正确的手续费" when it should be rejected as an invalid rate. The toggle's checked state should reach the view model, so that a checked toggle means the fee is a percentage and is validated as a rate. Then the operator's chosen unit actually governs how the fee is checked and saved.

The binding class wires two-way listeners for principalEditText, feeEditText and remarkEditText through TextViewBindingAdapter.setTextWatcher. Each listener pushes the edited text back into BalanceOperationViewModel. The toggleButton is held as a private field and gets no listener, so its checked state never leaves the view. Any percent-versus-yuan logic in the view model therefore never sees a change, and that is the cause of the bug.

I'll follow the same inverse-binding pattern the text fields already use. A PercentListener takes the binding and, in onChange, calls viewModel.setPercent(binding.toggleButton.isChecked()). If no view model is bound, it drops the change, just as the other listeners do. Because the listener reads the toggle through the binding, toggleButton has to move from private to package-private. I'll register the listener with CompoundButtonBindingAdapter.setListeners, passing a null OnCheckedChangeListener, in the same setup block as the text watchers. That keeps it to a single registration rather than adding a click handler in the dialog. The view model probably needs a setPercent setter, and its fee validation has to branch on the flag and report "请输入正确的手续费率" for an out-of-range rate. Both changes live outside this file, so I still need to check them.

The test in BalanceJobTest should drive the real widget, not call the setter directly. It finds the ToggleButton in the withdraw dialog's view, clicks it, and submits again with the fee still at 200. The toast should now read "请输入正确的手续费率", since a rate is capped at 100. Setting the fee to "2" afterwards should then let the submission go through. That pins down that the click actually reaches the view model and switches validation to the percentage rules.